When the web screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the web fragment instead of reusing the one the system already brought back. This leaves overlapping views and lost page state. The screen should keep a single web fragment that survives recreation.

Right now the activity always builds a fresh QDWebFragment through newInstance with the url, info and accModel extras. It then adds it only if isAdded() is false. A brand-new instance is never added, so that check always passes. On recreation the FragmentManager has already restored the old fragment under the tag webFragment.getClass().getName(). Adding a new one beside it stacks two fragments in fl_container_layout, and the field points at the new one, not the restored one.

The fix is to look up the existing fragment by that same tag, QDWebFragment.class.getName(), and create one through newInstance only when the lookup returns null. I won't gate creation on savedInstanceState. The tag lookup covers recreation directly, and it keeps the existing isAdded() check meaningful. A restored fragment is already added, so it is skipped rather than re-added. Its arguments came from the original newInstance call, so the intent extras should still match. A test should recreate the activity and assert that exactly one QDWebFragment exists in the container.